Several screen tests in the social section of the Mine area trigger list-cell clicks programmatically. That skips the touch path a real user goes through. The comment row in the comments message screen and the button on a creative-centre entry should be driven the way a finger would press them. The tests should then prove that these screens really open their next screen on a genuine press.

Right now the comments test calls performClick on the row's rl view, then reads the next started activity and expects ViewPager2Activity with id 77. The creative-centre test does the same on the re_btn cell before expecting CreateCenterListActivity. performClick calls the click listener directly. It bypasses whatever the view does with touch events, which probably includes a touch listener, a pressed-state check or a rapid-click guard. So a cell that only reacts to a real press would pass here while broken on a device, or the reverse. Other suites are moving the same kind of call onto a shared touch helper in the test base. I'll wrap these two cells with that helper rather than add per-test MotionEvent code.

I'll leave the later performClick on the first tips cell alone for now. It gets switched only if it turns out to need a real touch too. The assertions stay the same: the started ViewPager2Activity carries id 77, and the creative-centre list request body is {"baseDataDictionaryIdType":5}. With those in place, the tests show that a genuine tap still reaches the intended screen.